The JSON v2 model classes still import the old date formatter and declare modification dates with an unclear legacy type. The rest of the codebase has moved to the shared date-time and formatting types. ComplementWordJson has to follow so that it compiles against the same types and formats dates consistently.

ComplementWordJson currently reads complementWord.dateDerniereModif into a local typed as c1.b.a.b. It passes that value to DateFormatter.format from c.a.a.h0 only when it is non-null, so lastModDate stays null otherwise. The sibling JSON classes (GCWordJson, ThemeJson, WordJson) are switching to app.time.DateTimeValue and formatting.DateFormats, and the model field probably changes type with them. Left alone, this class would stop compiling or would format dates through a different helper than its neighbours.

I keep the null guard and the null default exactly as they are and change only the local's type, the import and the call target. I am not inlining or restructuring, so the class keeps matching the siblings line for line. Whether DateFormats.format produces the same text as the old formatter still needs a check. A test should pin down two cases: a null modification date gives a null lastModDate, and a set date gives the expected formatted string.